The pixel-manipulation helpers in the direction indicator widget use local names that say nothing about what they hold: pixelsColumn1, pixelsRow1, pixels2, colorSample, and rgbValue. This makes edge-image building and image tinting harder to read and review than they should be. The same unclear names appear in other widgets' UI code. The locals should be renamed so each one plainly states its meaning: image width, height, the tinted output buffer, the alpha sample, the fill color. Behaviour and rendering must stay exactly the same. The goal is only readability and consistent naming across the widgets.

In buildEdgeImage I fetch scheme.getColor(1). I fill a buffer that is 6 pixels wide and getHeight()-9 pixels tall. Even rows are transparent (0) and odd rows get the color. Then I call Image.createRGBImage with alpha enabled. In tintImage I read the source image's width and height and copy its ARGB data with getRGB. I build a second buffer where every pixel whose top byte is zero stays 0, and every other pixel becomes opaque newColor. The logic is fine. The problem is the names. pixelsColumn1 is really a width and pixelsRow1 is a height. pixels2 is the tinted result. colorSample does not hold a color sample at all: it is the masked alpha channel. Anyone reading the row-major index y*pixelsColumn1+x has to work out that the multiplier is the stride.

I'll rename them to width, height, tinted, alpha, and color. I'm not restructuring the loops, extracting a shared helper, or changing the arithmetic. ChoiceField carries an identical tintImage body, so it gets the same renames, and the two copies stay textually aligned. Deduplicating them into one utility would be tempting, but it widens the scope beyond a readability pass. In ChoiceField I'll also fix a few other opaque locals: itemY2, bottomY for the scrollbar thumb, and width2 for text width. The same kind of rename applies in PoolDreams (outError) and in ViewBox, whose SBW constant becomes SCROLLBAR_WIDTH.

One edge case to watch: in tintImage, the local width and height must not shadow a field I rely on inside the method. Only the image's dimensions are used there, so shadowing is harmless. In ChoiceField's paintContent, width is already the widget width, which is why the text-width local needs its own name. Nothing observable should change. A pixel-comparison test of the edge image and a tinted image is the useful check: the same dimensions, alternating transparent rows, and transparency preserved wherever the source alpha is zero.